Tests can only reach the backend by clicking through activities, so there is no quick way to send a single request or to start signed in. We want tests to send requests through the app's own networking layer and to log in exactly as the login screen does. The app should then store the user, letting tests check registration, login and saved user details directly.

Today AppHost can start the app: `start()` builds `StartUpActivity` and follows it to `MainActivity`. Anything involving the backend means driving screens. Driving the screens is slow and couples backend checks to layout. I want a helper that sends one request through `ApiManager.getInstance().execute` with a `TaskType` and a params map. It passes an anonymous `TaskListener` that stores whatever reaches `onTaskFinished`, then blocks with AppHost's await until that slot is non-null. I use the app's own manager rather than a separate HTTP client so caching, parsing and the stored-user side effects stay the real ones. There are two gaps. A finished task whose result is null looks the same as one that never finished. A cancelled task is ignored. In both cases the wait probably just runs until await gives up, which is acceptable for a test helper.

On top of that, a login helper builds the params the login screen sends: the account, and the password salted and passed twice through `HashUtil.hash`. This must stay in step with the screen. If the screen changes how it prepares the password, this helper has to change with it. An `Error` result becomes an `AssertionError` carrying its message, so a failed login fails the test clearly. The test should fetch a code, register, log in, and confirm that `PrefsStore` holds the phone, the nickname, and a user id matching the stored JSON.